The Robolectric job tests keep re-implementing the same small steps. Each test class has its own way of pulling the next started activity's intent and checking its class, handing a finished screen's result back to its caller, and opening the home screen's "mine" tab. Some of these copies wait for the start and some do not. HomeJobsTest also holds certification tests that duplicate what CertificationJobsTest already covers. I want these steps written once and shared, and the certification checks kept in one place, so that the tests read consistently and fail the same way everywhere.

HomeJobsTest opens the "mine" tab by casting the view for R.id.nb_home_navigation to a ViewGroup and clicking its third child. The same line appears in MineJobsTest and SchedulingJobsTest. The copy in SchedulingJobsTest calls idle() afterwards and the one in HomeJobsTest does not, so it currently depends on the waitFor that comes next. To check a started activity, HomeJobsTest calls getNextStartedActivity on the shadow application and compares the component class name in several places. Only two of those spots wait first with peekNextStartedActivity. The others assume the start has already happened.

MineJobsTest already has a private nextStarted(Class) helper that waits, takes the intent and asserts the class. It also has a returnResult helper that replays a finished activity's result into its caller. I am moving both into JobTestSupport as protected methods. startNext is rebuilt on top of nextStarted, so it now waits too, rather than asserting right away that some activity was started. I also add showMineTab(Activity), which performs the click and then calls idle(), so every caller behaves like the Scheduling version. I considered simply exposing MineJobsTest's copies, but the base class is the natural home because every job test extends it.

Inside this file I replace each manual getNextStartedActivity plus class assertion with nextStarted(...), and each navigation click with showMineTab(home). The GuidanceOpinionsActivity check needs no intent, so that call stands alone. In the consultation test the explicit waitFor("chat opens", ...) becomes redundant, because nextStarted already waits. One case needs care: in the accept-order test a waitFor already includes peekNextStartedActivity() != null. Calling nextStarted after it does no harm, since the start is already queued and the wait passes at once.

The tests uncertifiedDoctorIsSentToCertification and certificationInReviewOrRefusedShowsTheResult belong with certification. The back-key check on the notice dialog, which must stay showing after ACTION_DOWN and ACTION_UP of KEYCODE_BACK, moves into the CertificationJobsTest flow that already clicks tv_auth_notice_to_auth and asserts the notice stays up. Someone still needs to confirm that the DoctorAuthResultActivity extras, authResult 3 with failureCause and then authResult 1, are asserted in CertificationJobsTest. If they are not, that check should be carried over so no coverage is lost. After these removals the KeyEvent, DoctorAuthActivity, DoctorAuthResultActivity and LoginActivity imports go unused here and can be dropped. ViewGroup stays, because the file still casts a view's parent elsewhere.

The other classes change along the same lines. CertificationJobsTest and SchedulingJobsTest use returnResult instead of calling receiveResult or callOnActivityResult directly. In SchedulingJobsTest this also stops hard-coding the request code, such as JieZhenSettingActivity.ACTION_DATE_RESULT or 257, because receiveResult takes it from the finished activity's intent. Those call sites should be checked to make sure the pickers were really started for result by the caller. MineJobsTest drops its private copies and uses showMineTab in mineTab.

There is no production behaviour to test. What matters is that every job test class still passes with the shared helpers. In particular, startNext and nextStarted should fail with a clear message naming the expected class when the wrong activity starts, and should time out through waitFor when nothing starts. The "mine" tab tests should keep seeing "王医生" in tv_mine_name after showMineTab.